When a downloaded map tile's byte count doesn't match the server-reported content length, the thread silently skips that tile, and it is never cached. The tile should be fetched again, within the same retry limit used for bad responses, and should fail clearly if it keeps mismatching. Separately, a pause requested from another thread should be reliably seen by the download thread.

Right now, after reading a tile, the download thread caches it only if `fileSize` is -1 or equals `byteCount`. Otherwise it logs "mismatched content length" and falls through, so the loop moves on to the next y and that tile is quietly lost. Bad HTTP responses already retry using `retryCount` against `MapDownloadThread.RETRY_MAX`. I'll reuse that same counter: on a mismatch, increment it, step `y` back and `continue` so the same tile is requested again. Once the limit is reached, I throw an IOException naming the thread and `parentUrl`, so a truncated tile is never passed off as done. Sharing the counter keeps a flaky tile from retrying without end. Whether `retryCount` is reset per tile, and how callers handle the IOException, still needs a look.

`mPaused` is polled from the worker loop but set from other threads, so it should be `volatile` for the write to become visible. A test should check that a short read is re-requested and then cached, and that persistent mismatches end in an exception instead of being skipped.